PageStateUpdater and many other small callback classes implement a local functions.Supplier with get(), but callers probably expect kotlin.jvm.functions.Function0 with invoke(). They should implement that Kotlin interface so they can be passed directly wherever a zero-argument Kotlin function is required.

Today PageStateUpdater implements functions.Supplier and switches on kind inside get(). In case 0 it casts target to OnboardingState and value to a Supplier, and calls that supplier only while loading is false. It then returns UnitValue.instance. Code that expects a Kotlin zero-argument function probably cannot take these objects without an adapter. The same pattern repeats across many classes, including ServiceInstanceFactory, DialogCloseAction, ViewFactory and the various *Supplier classes. So the fix is to switch them all together rather than wrap each one at its call sites.

I will implement Function0 and rename get() to invoke(). The inner cast of value must become Function0 too, otherwise a passed lambda would fail the cast at call time. That edge matters because the casts only fail when the method runs. Other callers that still call get() on these classes, and any remaining Supplier implementers, still need a look. A test should check that invoke() runs the callback when loading is false, skips it when true, and returns UnitValue.instance either way.